While a navigation transition is running, the group membership details screen can read the membership id from the screen it is moving to, not from its own route. It then loses or mismatches its membership. Editing an active membership's plates and saving should work reliably. The sibling group screens have the same flaw.

Right now GroupMembershipDetailsRoute reads "membershipId" from navController.currentBackStackEntry. That entry is the controller's current destination, not this composable's own. During an animated transition, the outgoing screen is still composed while the current entry already belongs to the incoming screen. Its arguments then lack "membershipId", or hold something else, and the id becomes "". The selected or pending membership then no longer matches the route argument. GroupDetailRoute's "groupId" and GroupRulesRoute's arguments suffer the same way, so all three need the same fix.

Inside a destination, NavHost provides that destination's NavBackStackEntry as LocalViewModelStoreOwner. I'll cast it with as? NavBackStackEntry and read the arguments from it. That avoids threading the entry through every route signature from the nav graph. If the cast fails, the id still falls back to empty, as before. A test should start at /joinGroup, open an active membership's details, edit plates, add "45-7-678-22", save, and check that the update message shows and the membership now has two plates.